BrandDetailsActivity no longer matches the shared presenter and divider APIs that the other screens are moving to. It still calls setProvider and toggleFavorite on its presenter and imports DividerDecoration. The brand page should compile and behave as before, with the same favorite button and list dividers, against the renamed presenter methods and the ColorSpacingDecoration divider.

Right now the activity builds a BrandDetailsPresenter in initPresenter and hands itself over through setProvider. The favorite button, wrapped in a LoginRequiredClickListener, calls toggleFavorite from onLoggedInClick. The same sweep is reaching GoodsPickDialogFragment, HotTopicActivity, ShoppingListActivity and others, where setProvider becomes attachView. The BrandDetailsContract Presenter now declares attachView(view: View?) and detachView, so the old call will probably no longer compile. I switch to attachView(this), and toggleFavorite becomes favoriteBrand. I still need to confirm that BrandDetailsPresenter implements favoriteBrand and that it keeps the same toggle semantics, so the view ends up in setCollection or setUnCollection.

For the divider I import ColorSpacingDecoration under the alias DividerDecoration, like GoodsMatchingListActivity and SpecialDetailActivity do. That way every existing use site in this file stays untouched. I still need to check that its constructor takes the arguments this file passes. A test should pin down that tapping favorite while logged in reaches favoriteBrand, and that tapping it while logged out does not.